ShowDetailListActivity talks to the event bus through single-letter methods: o, v, q, t, y and A. A reader has to guess what each one does. It is hard to tell which calls register, post, post sticky, remove a sticky event or unregister. The rest of the app is moving to the standard EventBus API. This activity should use the same readable calls and keep its current behaviour. Then event flows such as show selection, comment updates and notification handling can be followed and maintained alongside the other screens.

Today ShowDetailListActivity gets EventBus.getDefault() and calls methods named o, v, q, t, y and A. Reading them against the call sites, they seem to map as follows. In onCreate, o is a registration check and v registers. In onDestroy, q posts a ShowStateEvent(null) and A unregisters. After comments change, t posts ShowSelectedEvent and q posts CommentOperationEvent. Near the end, y removes the NotificationCenter. The names say nothing about what happens. The mapping is an inference, and the key question is whether t is sticky. ShowSelectedEvent is probably read by screens that register later, so I'll treat t as postSticky and y as removeStickyEvent.

Other screens are being moved the same way. LoginWithVisitorFragment goes from idq to org.greenrobot.eventbus.EventBus and Subscribe, and removes NotificationCenter with removeStickyEvent. NicePhotoEditorActivity and MyProfileFragment swap EventDispatcher for EventBus. So the plan here is a straight rename to isRegistered, register, post, postSticky, removeStickyEvent and unregister. The control flow stays as it is: the guard around register and unregister, the try/catch in onDestroy, and the order of posts. I'm not wrapping the bus in a helper of my own, because the other classes call EventBus.getDefault() directly.

Several points still need checking. The import must point at greenrobot's EventBus. Any onEvent handlers in this activity probably need @Subscribe, and sticky = true where they expect sticky delivery. Greenrobot's register fails on a subscriber that has no @Subscribe methods, which would throw in onCreate. The same applies to anyone who subscribes to ShowSelectedEvent or CommentOperationEvent elsewhere. A test should cover four things:
- registering twice stays a single registration;
- onDestroy posts ShowStateEvent and unregisters;
- a subscriber that registers after a comment upload or delete still gets the latest ShowSelectedEvent as sticky, and gets CommentOperationEvent with the right type;
- the NotificationCenter sticky event is gone after handling.